The local database helper lets callers sync funds, medical and insurance data for a user, but it offers no way to work with one user's stored rows through a DAO session. Callers can't list a user's contacts, medical cards or provident-fund accounts. They can't add, refresh or remove a single card or account, or run the full sync as one step. A refresh must update the record in place so its row id stays the same. Adding or refreshing a fund from a malformed server reply should fail cleanly, not crash.

Today the helper has static sync routines keyed by context and Uid, such as the fund and medical synchronisation near "同步基金数据". It also has an unread-message count that takes no arguments. None of it takes a DaoSession, and the session itself only exposes the contact DAO among the getters I'd need. So the first step is to give DaoSession getters for the fund and medical DAOs it already holds. Without those, the helper can't query those tables through a session.

The reads are simple. Each one filters its DAO's query builder on the Uid property and returns the list: contacts via ContactDao.Properties.Uid, medical cards via MedicalDao, funds via FundDao. The entity classes in the greendao.database package share simple names with com.priralio.system.data.Fund and data.Medical, which this file already imports. So I have to write the greendao ones fully qualified throughout to keep the two apart.

For medical cards, insert builds the entity from a MedicalCardResponse and a Context and inserts it. Delete passes the entity through. Refresh could be a delete followed by an insert, but that would give the card a new row id, and anything holding the old id would lose it. So I build a fresh entity from the response, copy the old entity's id onto it, and call update. The row keeps its id and gets the new contents. Funds get the same treatment, except the input is the raw JSON string. It is parsed into an AddAccumulationBean with the flag set to false, turned into a Fund entity, and inserted or updated with the copied id. The bean goes back to the caller because the caller probably needs its fields to update the UI.

The fund path is where failures come from. Building a JSONObject from a bad reply throws JSONException, and the insert or update can throw android.database.SQLException. I catch both, print the trace and return null so the caller can tell the operation failed without the app crashing. The medical path takes an already-parsed response and doesn't wrap anything, so it stays thin. If an entity passed to a refresh has no id, the update will probably throw; callers should only refresh rows they got back from the database. The fund delete keeps the name deletedFund, which is unclear but is probably what callers expect.

For the full sync I add one entry point that runs the existing fund, medical and insurance updates for the Uid in that order. That lets callers trigger it with a session in hand. It takes the DaoSession only so its signature matches the rest. I also add a session-and-Uid overload of the unread-message count. Messages are already stored per logged-in user, so it just delegates to the existing no-argument count. Elsewhere, the user-version handling and the version type read in the JavaScript interface are changing alongside this, and I still need to check the call sites compile against these signatures.

Tests should cover the following. The by-Uid queries return only that user's rows. A medical or fund refresh leaves the row count and id unchanged while replacing the contents. A delete removes exactly the given entity. A malformed fund JSON string makes both the fund insert and the fund update return null, and the insert leaves nothing in the table. The session-based unread count equals the no-argument count.